The pay-click handler for online goods orders no longer builds against the payment-page model it opens. The named arguments it passes to OnlineGoodPayOrderPaymentModel (password, channel icon, RMB balance, order amount, delivery fee) do not match that model's constructor anymore. The call needs to line up again so that paying from the order screen still carries every value to the payment page.

Today PayClickConsumer opens the payment screen with OnlineGoodPayOrderPaymentModel, passing fundingPwd, iconUrl, rmbBalance, orderRmbAmount and feeRmbAmount by name, plus a bare null between the order amount and the fee. The model's constructor probably uses different names now: pwd, channelIcon, balanceRmb, totalPayAmount and deliverPayAmount. I still need to check that against the model class. The values stay the same: the entered password, the selected channel's iconUrl, viewModel.rmbBalance, orderInfo.payAmountRmb and the pre-calculated deliveryFeeRmb. So I only rename the argument labels at this call. I won't rename anything on the model back, because other callers probably already use the new names.

The subtle part is the positional null. Kotlin accepts a positional argument after named ones only when every argument before it sits in its declared position. That means the renamed parameters must keep the same order as before, with the unnamed slot coming right after totalPayAmount. If the model reordered them, this call would fail to compile or put null in the wrong field, so I'll check the constructor order. A test should confirm the payment page gets the password, channel icon, RMB balance, total and delivery fee in the right fields.